The download-failure test in DownloadTaskTest forces a failed fetch by stopping the local test servers, then starts them again to check recovery. That is slow and flaky, because it depends on ports and server lifecycle. The test should instead make the still-running server fail downloads for a while and then serve them normally again.

Right now the test calls LocalServers.stop() before fetchResource, waits for DOWNLOAD_FAILED, and then calls LocalServers.start().reset() to bring the server back and waits for "ready:true". Taking the whole server down and up again during one test is heavy. It probably races with port rebinding, and it only covers the connection-refused path, not a server that is up but answering badly. I would rather start the server once, keep a handle to it, reset it, and toggle failure with a failWith setting: -1 to fail, 0 to serve normally. This keeps the same server instance for the whole test.

LocalServers needs that failWith method and has to honour it in its request handling. That class is probably in another file, and I still need to look at what each value triggers there. reset() should probably clear any failure state too, so it does not leak into other tests. The test still has to pin down that the first attempt fails, that a retry after failWith(0) ends with ready:true, and that the file ends up under 00003C/00/icon_logo.png in the app files dir.